The local variables in the binding classes' executeBindings methods have names that mislead readers. In the normal calendar binding, the value read from calendarTitle is named after the calendarTitleTv view. The todayDateText value carries a "JavaLangStringValue" suffix. Similar classes have the same kind of problem: a "SafeUnbox" prefix where nothing is unboxed, the typo "into" for "intro", and doubled property names. Anyone tracing which LiveData value reaches which TextView has to decode these names first. The locals should follow one plain pattern, view model, property, then GetValue. Runtime behaviour must not change.

In ActivityAppNormalCalendarBindingImpl, executeBindings declares two String locals. It fills each from the matching MutableLiveData's getValue(), but only when that LiveData is non-null. It then passes them to TextViewBindingAdapter.setText for calendarTitleTv under the 0xd mask and for todayDateTv under the 0xe mask. The logic is fine. The names are the problem. appNormalCalendarViewModelCalendarTitleCalendarTitleTv ends with the target view's name, so it reads like a reference to the view and not the string. appNormalCalendarViewModelTodayDateTextTodayDateTvJavaLangStringValue adds both the view name and a type name. Neither tells me plainly that it holds the result of getValue() on a particular property.

The sibling classes drift in the same way. ActivityAppCircleCalendarBindingImpl prefixes its locals with androidxDatabindingViewDataBindingSafeUnbox, although the code does a plain getValue() with no unboxing. ActivityIntroPillNotificationBindingImpl spells the view model "into" in its value locals while its other locals use "intro". FragmentDialogBleedingEventSelectionBindingImpl repeats EventDateString around a JavaLangString infix. I want one convention everywhere: the view model's local name, the property name, and GetValue when the value comes from LiveData.getValue(). Where the value comes straight from a getter, as with getEventDateString(), the name is just view model plus property. Renaming only the worst cases would leave the inconsistency that makes these files hard to compare, so I'll apply the pattern across the set. Other files probably have the same issue and need a look.

This is a pure rename, so the main risk is a missed reference. Each local appears in its declaration, its guarded assignment and its setText call, and all three have to change together. I also have to make sure the new names don't collide with existing locals. For example, appNormalCalendarViewModelCalendarTitle already names the LiveData, and the new appNormalCalendarViewModelCalendarTitleGetValue differs from it by the suffix, so they stay distinct. The comments above each read already describe it, and they now match the names. The masks, null checks and null initial values stay as they are.

A test should confirm behaviour is identical. When the view model's calendarTitle or todayDateText emits a string, the matching TextView shows it. When the LiveData is null, setText receives null. Updating one property should not touch the other view, since each is guarded by its own mask. Beyond that, the compile itself is the main check that every reference was renamed.